The file-item checkbox listener refers to its list node and to the event bus through unreadable short names (e.b.a.a.a.k.b.b and y.a.a.c.b().f). It should use the adapter library's node type and the EventBus API by their real names, so the code is readable and builds against the real libraries.

FileCheckListener holds the clicked Button and the list node, which is typed as e.b.a.a.a.k.b.b. On a click it flips the button's selected state and casts the node to FileItem to write checked. It then posts CleanCategory.File through y.a.a.c.b().f. Those short names are unclear. The same package already imports BaseViewHolder from the chad adapter library, and sibling code uses org.greenrobot.eventbus. So the node type is probably that library's BaseNode, and the call is probably EventBus.getDefault().post.

I am making the same swap in CacheCheckListener, AdsCheckListener and the activity's import, so the listeners all agree on one type. Callers pass the node in, so they need to be checked for the new signature. The order of steps stays as it is, with the post coming after checked is updated. A test should click the listener on a FileItem and confirm two things: checked matches the button's state, and a subscriber receives CleanCategory.File once.